The fleet driver reports bottom sheet needs a check on its layout order. Its title should sit at the top, above the search field, the vehicle list, the send button and the mail field. Today the test only counts rows and takes a screenshot, so a layout change that drops the title below other controls would go unnoticed.

The FleetJobsTest step waits for the ReportsBottomSheetFragment view. It checks that recyclerViewVehicleList has one row per VIN and writes fleet-driver-reports.png. Then it dismisses the sheet. Nothing checks where the views sit relative to each other, so the screenshot is the only evidence of the order, and someone has to look at it. The rename sheet test in the vehicle screens test now checks that its title, name field and Save come in that order. I want the same kind of check here.

Before dismissing, I look up textViewTop. I then assert that editTextSearch, recyclerViewVehicleList, buttonSend and textInputLayoutMail each have a top at or below the title's bottom. The check uses top against bottom with >=, so a control that touches the title still passes, and one that overlaps it fails. The rows have already been counted, so the sheet should be laid out by then. Comparing top and bottom this way probably only holds if these views share a parent, and that still needs a look. I only assert that the title is first, not the order among the other four, because that is the stated requirement.